The Robolectric tests of the app each carry their own copy of the steps a user takes. One class extends a signed-in base and another extends the plain app base. Some tests keep a private "launch as guest" helper, and PlayerTest declares its own MediaPlayer shadow. The waits are written as long anonymous Callable classes. Each new test class repeats this setup, and the copies drift apart. I want one shared base that offers the common steps: reaching home as a guest or as the seeded user, choosing from the menu, and waiting for a page or a condition. The help/contact tests should read as short user stories on top of it.

Right now HelpContactTest extends SignedInTestBase. It uses launchSignedIn() and chooseFromMenu(...), plus a private launchGuest(). That helper calls launch(true) and then waits until R.id.splashLayout is GONE, which leaves the forced login unanswered. Every waitUntil here passes an anonymous Callable<Boolean>. That is three or four lines of boilerplate for a one-line condition such as currentPage() == null. SettingsTest shows the same pattern. PlayerTest extends AppTestBase but carries its own DeviceMediaPlayer shadow, clears likes in an @After, and uses a different home(this) helper. So there are two bases, several local helpers, and no single vocabulary for the tests.

My plan is to fold the signed-in steps into AppTestBase and make it the only base. It already gains the GSM constant for the seeded user, a protected main field for the launched activity, and the DeviceMediaPlayer shadow through a class-level @Config. With that in place, HelpContactTest only needs to extend AppTestBase. I call homeAsGuest() instead of the private launchGuest(), homeLoggedIn() instead of launchSignedIn(), and menu(...) instead of chooseFromMenu(...). page() replaces currentPage(). The Callable waits become lambdas. That works if waitUntil still takes a Callable<Boolean> or a matching functional interface, and the base still imports Callable, so a lambda fits. Once launchGuest is gone and the waits are lambdas, the java.util.concurrent.Callable import in this file is unused, so I drop it.

I could keep SignedInTestBase as a thin subclass. Then guest and player tests would still live in a different hierarchy from signed-in ones, and the helpers would split between two places again. A single base with both homeAsGuest and homeLoggedIn is simpler. It also lets the per-test reset of the seeded user's records live in one @Before. menu now takes a varargs path. Settings calls menu("Ayarlar") with no submenu, which replaces the old chooseFromMenu("Ayarlar", null) with its explicit null second argument.

There are a few edge cases. homeAsGuest has to wait for the splash to go away exactly as launchGuest did, or the FAQ test will tap the menu too early. The seeded user's state has to be reset before each test. Otherwise the signed-in contact test, which reads server.feedback() by the last index, could see leftovers. The guest contact test compares the count before and after, so it is not affected. The dialog wait compares against R.string.contact_us_send_result_seccessful through main, so main must be set by whichever home step ran.

Other files have to change too. SignedInTestBase probably goes away once every user of it moves over, and I still need to check all of its subclasses. PlayerTest loses its local shadow and uses homeAsGuest(). Any test that relied on the likes being cleared in the @After now depends on the base's reset, and I need to confirm that reset covers likes. The tests should still pin down the same behaviour as before. The FAQ lists its questions and opens one answer at a time. The contact form shows the message for each empty or wrong field and sends nothing. For a signed-in user the MSISDN field is fixed and disabled, the feedback carries the email and both numbers, and accepting the dialog returns home with page() null.